Several Robolectric screen tests each carry their own private polling helper to wait for a background result. In some of them the wait ends silently after its tries, so a stuck test gives no clue why. I want one shared wait that tests use, so the copies stop drifting apart.

Today LabelJobsTest has a private waitFor that repeats 15 times. Each time the condition is false, it sleeps 200 ms and calls Screens.settle(activity). It never fails itself, so the assertEquals after it is what reports the failure. HomeJobsTest has an identical copy. BackupJobsTest has a different one that uses a 10 s deadline, idles the main looper, and throws an AssertionError with a Ui.dump. These are three copies with different behaviour for the same need, which is waiting for work on another thread to show up after settling the screen.

I'll give Screens a settleUntil(activity, condition) and call it everywhere. I'll drop the two toggle-loop copies, and I'll reduce BackupJobsTest's helper to a one-line wrapper so its call sites stay the same. Its timeout and how a timeout is reported need to live in settleUntil, and I still need to check that the failure message stays useful. I'll keep the assertEquals calls after each wait, so a timeout still shows the expected and actual label ids and column counts.